Extracting a zip archive in the background never releases the archive file afterwards. The handle stays open after every extraction, whether it succeeds or fails, and repeated imports leak resources. The archive should always be closed once extraction finishes or fails, without changing the result returned.

In loadInBackground, the ZipFile for mZip is created as a local variable inside the try block. The method walks its entries and returns true on success or false from the catch path. Nothing ever calls close on it, so the underlying file descriptor is held until the object is garbage-collected. This happens on every run and on every failure path, including when an entry write throws partway through.

The fix is to hoist the variable above the try, set it to null there, and close it in a finally block when it is non-null. A finally block runs whether the method returns true at the end or returns false from the catch. Closing at the end of the success path alone would still leak on exceptions. I swallow an IOException from close, because a close failure should not flip a successful extraction into false or mask the original error. The null check covers the case where the exception happens before or during construction of the ZipFile, for example in deleteDirectory or the ZipFile constructor itself. The per-entry streams inside the loop probably need the same review. A test should confirm that the archive is released after both a good zip and a corrupt one.